In the image fragment class, the method named as if it sets transparency really multiplies the fragment's reported width and height. A one-argument overload of the sub-fragment method is also easy to misread. Both should have names that say what they do, with all callers updated.

Today `setAlpha(float)` stores the value in the `alpha` field and returns `this`. Its own comment says the value multiplies the reported width and height, so the name misleads anyone who reads "alpha" as opacity. `subFragment(int offset, int count)` builds a new fragment from the sub-grids and copies rotation and that factor through `setAlpha`. The one-argument `subFragment(offset)` only forwards with a count of 1, which makes it a single-cell lookup that shares a name with the ranged version. I will rename the setter to `scaled` and the single-cell overload to `cell`. The field, the chaining return of `this`, and the two-argument `subFragment` stay as they are, so behaviour does not change.

Because both methods are renamed rather than given aliases, any caller I miss fails to compile. That is what I want for a clarity fix. `DrawShapeFactory` calls `getNode().setAlpha(alpha)` when alpha is not 1, so it has to move to `scaled`. Other callers of either name still need a search. A test should check three things: `scaled` returns the same instance, a fragment made with `subFragment` keeps the factor and rotation, and `cell(i)` matches `subFragment(i, 1)`.